When a single-item cart order is created in ShopCartSingleProvider, the caller's callback is never told. It hears nothing on success or on failure, so the caller cannot react to the order result, such as updating its UI or showing an error. The callback should be notified of both outcomes.

Right now the anonymous listener for the member-order request does its own work in onSuccess: it builds a Bundle with the source keys and probably goes on to the next screen. It never forwards the SJCreateMemberOrderEntity to the outer callback. onFail is empty, and a comment says failure is not passed on. So any caller that supplied a callback waits forever and can't clear a loading state or show the message.

I'll forward both events. In onSuccess, I call callback.onSuccess(entity) before the existing Bundle work, so the caller learns of success even if the later steps do something unexpected. In onFail, I call callback.onFail(message). Both calls sit behind a null check, because callers may pass no callback. I'll also reword the comment so it says failures now reach the callback.

Tests should check three things. On success, the callback receives the entity and the existing behaviour still runs. On failure, the callback receives the message. A null callback causes no crash.